The preview tests keep their own private copy of the log-scanning check, while other camera tests that extend the same base case need the same check. Make that check available to every subclass of EzvizCase, so it lives in one place instead of being duplicated per test class.

PreviewTest has a private static helper, logged(tag, text). It walks ShadowLog.getLogsForTag(tag) and returns true as soon as one item's msg contains the text. It is useful beyond previews: other tests built on EzvizCase, probably the Foscam ones, want to assert on log lines too. Copying it again would leave duplicates that drift apart. Since every one of these tests already extends EzvizCase, I'll move logged up into the base class as a protected static method with the same signature. Existing call sites in PreviewTest then resolve to the inherited method with no edits.

What else has to change: PreviewTest no longer needs its ShadowLog import once the helper goes, and EzvizCase gains that import. I'll also check that no other subclass still has its own copy or imports ShadowLog only for it; FoscamTest does, so that unused import goes too. Behaviour stays the same, so the existing preview assertions that use logged are the test that pins this down.